Some local variable names in the kiosk helper code are misleading or break Java naming conventions, and they make the code harder to read than its logic warrants. The raw `Class` holding the ActivityManager class is named as if it were `ActivityManagerNative`. The property strings in hideStatusNavBar and showStatusNavBar are named like booleans even though they hold the text of a system property. The loop variable in the shell helper is capitalized, and there is an empty else block. I want these cleaned up so the names say what they hold, with no change in behaviour.

Start with forceStopPackage. It loads android.app.ActivityManager by reflection into a raw `Class` variable called `ActivityManagerNative`. That name has a capital letter, as a type would. It also points to a different framework class from the one actually loaded. I'll rename it to `activityManagerClass` and declare it as `Class<?>`, which also clears the raw-type warning. The getMethod lookup and the invoke on activityMgr are left as they are. The catch clauses keep the same exception types, because nothing about what is thrown depends on the variable's name.

In hideStatusNavBar and showStatusNavBar, `hasOldKioskProperties` and `hasKioskProperties` each hold the String returned by SystemPropertiesProxy.get for persist.navbar or persist.sys.navbar. The "has" prefix reads like a boolean, yet the code calls isEmpty() on the value. I considered turning them into real booleans, for example by calling isEmpty once and storing the result. That would change the shape of the checks, and I only want a rename here. So I'm using `oldProperties` and `newProperties` to match the two property sets the comments describe.

All of the existing behaviour has to stay the same. In hide, the old set is tried first, and control falls through to the persist.sys.* branch if the first branch throws. Hide still throws PropertiesNotFoundException when persist.sys.navbar is empty. Show still returns false in that case and on exceptions. Because each pair of names lives in a separate method scope, reusing the same names in both methods can't clash. In show, the new-set variable sits inside the else block, so it doesn't collide with the outer one either.

In the CommonUtils shell helper, `Result` becomes `line`, and the empty else after `continue` goes away. The loop still reads until readLine returns null and skips blank lines. The comment explains why it drains stdout, and that reason still holds. The method still returns true after the loop. There is nothing new for a test to check beyond what already holds. Existing tests for hide and show should pass unchanged: one where persist.navbar is set, one with only persist.sys.navbar, and one with neither, where hide throws and show returns false. The exec helper should still return true for commands that produce output, including blank lines. Compiling with raw-type warnings enabled should show that the forceStopPackage warning is gone.